Several Quartz capacity-management jobs carry dead local variables: counters that are incremented and never read, a start timestamp that is captured and never used, and in one job an unused executor reference and its import. These trigger compiler and IDE warnings and make the job code harder to read. Clean them up without changing how any job behaves.

In ODBCapacityManualMgmtJob, executeInternal sets batchStartTimeStamp from System.currentTimeMillis() and declares int i = 0 before the processing loop. getMessagesToProcess copies each CMBackUpImage into fileInfoList while bumping i. Within the lines I have, nothing reads batchStartTimeStamp or i; I will confirm that against the full method before deleting. Dropping them only removes noise. The currentTimeMillis call has no side effects, so removing it is harmless. I could instead put the counter to use, for example by logging how many files were queued. That would be a behaviour change, though, and it is out of scope for a cleanup.

The sibling jobs show the same pattern. OutlookCapacityManualMgmtJob has an unused startTimeStamp and counters. SPCapacityManualMgmtJob, ODBCapacityMgmtJob and SPCapacityMgmtJob each have counters. EWSTokenUpdateJob has an ExecutorService local that is never used, plus its import. I will clean all of them the same way. No new test is needed: the existing job tests and a compile with no unused-variable warnings should show that the queued file lists and processing are unchanged.